When joining a Wi-Fi network fails because the new network cannot be added, the device has already been taken off its current network and is left with no connection. Both open and WPA joins should fall back to the previous network so the device stays online.

In connectOpenNetwork I read the current network id from getConnectionInfo, disable that network, build a configuration, call addNetwork, and then enable whatever id comes back. When addNetwork returns -1, enableNetwork gets -1 and nothing is enabled. The comment even describes this: the device stays off its previous network. connectWpaNetwork follows the same addNetwork and enableNetwork sequence, and it probably disables the current network the same way, since it has its own currentNetworkId. The least invasive fix is to leave the order as it is and, when netId is -1, re-enable currentNetworkId. I would rather do that than move the disable step after a successful add, which would change how the join behaves when it succeeds. I also correct the comment.

One edge case remains. If the device had no connection to begin with, currentNetworkId may itself be invalid, and the fallback then does no more than the current code. A test should mock addNetwork to return -1 and check that enableNetwork is called with the earlier id, using true, for both methods. A second test should check that a successful add still enables the new id.